Stop asking Google Play services for the user's limit-ad-tracking choice when fetching the advertising id. Only the id is needed. The extra binder call costs a second round trip to Play services and is one more way the fetch can fail.

Right now AdvertisingInfoProvider binds to Play services and waits up to 10 seconds for a binder. It then makes two transactions on it. Transaction 1 reads the id string through readId. Transaction 2, in readLimitAdTracking, writes the interface token plus an int and reads back an int flag. Both results go into AdvertisingInfo. If the flag call throws, the whole fetch throws with it, even though the id had already come back. I'm dropping readLimitAdTracking completely. I'm not keeping it in a form that swallows its errors, because a value nobody wants shouldn't cost a transaction.

AdvertisingInfo has to shrink along with this. It becomes a single-argument constructor with only getId, and its doc comment changes to match. Every caller of isLimitAdTrackingEnabled, and every place that builds the two-argument constructor, probably lives in other files. Those still need to be found and updated. The unbindService call in the finally block stays as it is. A test should check that the provider sends exactly one transaction, code 1, to the binder and returns its string as the id. It should also confirm that a null binder still raises the "didn't answer" IOException.